The browse screen's filter panel no longer lines up with its view model. The view model now exposes the browse state under a different accessor, and the state's fields have new names for the selected sort, selected category, paging position, result total, genre and year. The panel still reads the old names, so it no longer builds. It should read the current state again so that everything works as before: the sort label, the category header, paging as the user scrolls, the result-count badge, the filter button's label and active mark, the empty-result message, and the category dialog's current selection.

Today the panel collects viewModel.uiState into a state holder and reads several BrowseUiState fields from it. It walks the sort options until one's key equals sortKey, and falls back to the first option's label when nothing matches or the label is null. It takes selectedCategoryId to resolve the header name, with a fixed all-categories fallback. It passes nextPage, together with loading and reachedEnd, as keys to the load effect. It shows totalCount in a badge once loading has finished with at least one item. It reads genre and year to build the filter label and the hasFilters flag, and to choose the empty-state wording. It also gives selectedCategoryId to the category dialog as the current choice.

The view model and state class have moved on. The view model now exposes the state through getUi(). The fields are now selectedSort, selectedCategory, nextOffset, total, selectedGenre and selectedYear. Every read in the panel is stale, so the fix is to point each one at its current name, with no change in behaviour.

I could add compatibility aliases on BrowseUiState, or keep a uiState property on the view model that forwards to getUi(). The code would then compile untouched. I'd rather not. Two names for one value drift apart over time, and other callers already use the new names: FacetFilterScreen reads state.selectedGenre. So the panel should read the same fields directly.

The renames keep their meaning, so the edge cases stay where they are. A null or unknown selectedSort still lands on the first option's label. A null selectedCategory still gives the all-categories header and a non-active category button. hasFilters still turns on only when selectedGenre or selectedYear is set, and sort alone still doesn't count. The empty-state wording still flips on the same two fields. The one I want to look at twice is nextOffset. Its name suggests an item offset rather than a page number. Here it is only a relaunch key for the load effect, so it behaves the same as long as it changes when a page arrives. The local variable can stay nextPage. I still need to check that the effect body calls the view model's load method, not a field of its own.

Nearby code has to line up with this. FacetFilterScreen now calls FilterPanelKt.OptionRow for its genre, year and sort rows, so the chip-row composable in this file has to exist under that name. The filter dialog routes genre through VodListViewModel.setCountry, year through setYear, sort through selectSort, and clearing through resetFilters. It uses small reference objects to do this, and the two dialog flags use a toggle that sets its flag to true for kinds 13 and 14. The panel's remembered callbacks should build those with matching kinds. I'll check that genre really maps to setCountry on the view model, since that pairing looks odd.

A test should render the panel against a BrowseUiState and check several cases. An unknown selectedSort should fall back to the first option's label. The header should follow selectedCategory. The badge should show total only when loading is false and items are non-empty. hasFilters should be true with only a genre set, true with only a year set, and false with only a sort set. Finally, the empty state should pick the filtered wording when a genre or year is set.